When a JNDI lookup in ServicesDirectory fails over across the configured cluster entries, every InitialContext it creates along the way is abandoned without being closed. This happens both when it moves to the next entry and when it finally gives up and reports the name as not found. The leaked contexts hold connections and resources. Contexts the lookup created itself should be released, while a reused cached context must be left open.

The lookup starts from getLastGoodCtx(). If that returns null, it builds a new InitialContext from an empty Properties object, or from the first cluster entry if there is one. On failure it loops through listClusterInfo, replacing ctx with a fresh InitialContext for each entry. The old one is simply overwritten. When the attempt counter passes listClusterInfo.size() + 1, the code logs SERVICE_JNDI_NOT_FOUND and goes on to build the truncated-name error, again without closing whatever ctx it holds. So every failover step and every final failure leaks a context.

I can't just close ctx unconditionally, because the one from getLastGoodCtx() is probably cached and shared, and closing it would break later lookups. I'll track with a boolean whether this method created the current context. When switching, I create the new context first and only close the old owned one after the new one succeeds. The existing fallback keeps the previous context if creation throws, and it has to stay usable. I also close the owned context before reporting not-found. Close failures that throw NamingException are swallowed by a small quiet-close helper so they don't hide the real error. The success path may hand ctx back to the cache, so I leave it alone; that still needs a look. Tests should check that intermediate and final owned contexts get closed, and that the cached context is never closed.